MainActivity refers to support-library classes by short, unclear names. The pager adapter extends a class imported as `android.support.v4.app.p`, and the purchase dialog is built through `android.support.v7.app.b.a_2` with calls like `.b(...)`, `.a(...)` and `.c()`. Those names are not part of the support library's public API, so the activity doesn't read clearly and probably won't build against the real library. The tab adapter and the subscription dialog should use the documented support-library types and methods. The dialog's message, icon, buttons and Telegram link stay the same.

In MainActivity, `TabsPagerAdapter` keeps fragments and titles in parallel lists and extends a class imported as `android.support.v4.app.p`. Its constructor, `getItem`, `getCount` and `getPageTitle` overrides all depend on that base type. The buy button's click handler builds a dialog with `new android.support.v7.app.b.a_2(MainActivity.this)` and chains `.b`, `.a`, `.b`, `.a` and finally `.c()`. Because the names are opaque and overloaded, only the argument types tell which call sets what. A String into `.b` is the message, a drawable into `.a` is the icon, `.b` with a label and null is the cancel button, `.a` with a listener is the buy button, and `.c()` shows the dialog.

I map these onto the public API: `FragmentPagerAdapter` for the base class, and `AlertDialog.Builder` with `setMessage`, `setIcon`, `setNegativeButton`, `setPositiveButton` and `show`. I could wrap the opaque calls instead, but that keeps the reliance on names that probably don't exist in the real support jar. Direct replacement is cleaner. The argument order and content stay the same, and the buy button still calls `openInTelegram` with the same link.

The same pattern shows up in Splash, StreamActivity and ChannelAdapter, where Picasso is also involved, so I fix those alongside this file. Otherwise the build still fails elsewhere. A check should confirm that the dialog shows the same message and icon, that "انصراف" dismisses it, that "خرید" opens Telegram, and that the tabs still show their titles in order.